When applying a checklist, an item that is answered with AI shows its name next to the AI tag, and there that name gets no width, so the row appears without its text. This is seen in "Recebimento de mercadorias" on the item about the pallet photo. The item name should stay visible beside the tag, wrapping to no more than two lines, so inspectors can tell what they are answering.

The current test in ApplyChecklistLocalServerTest opens "Inspeção de segurança" at "Extintores". It checks that the first row is adapter position 0, that it shows the "Incêndio" area title, and that txtItem is shown with nonzero width and height. That checklist probably has no AI-answered item, so it never reaches the case where txtItem shares the row with the AI tag and gets zero width. I will switch the test to "Recebimento de mercadorias". Its first row, "Mercadoria", must show the area "Recebimento", and item 412, found by "foto do palete", answers with AI.

I will check both rows in a loop: txtItem is shown, has width greater than 0, and has lineCount of at most 2. I drop the height check, because the line bound says more about a squeezed column than a nonzero height does. I pass the item text as the assertion message so a failure names the row. The layout fix itself, probably in the item row XML, is a separate step and still needs a look.